When the palette editor opens with no saved palettes, or with an empty list, it ends up with no palette list at all, so the editor has nothing to show and later code that reads the list can fail. Choosing reset has the same problem: it leaves the editor without a list. Saving an edited palette also does not store its colours and name. The editor should always fall back to the built-in palettes and save edits correctly, so that users never face an empty or broken screen.

Right now GradientEditActivity loads palettes through the storage object. If loading fails, it only prints the error. If the result is null or has no items, it sets palettes to null. Right after that it resets selectedIndex to 0 and builds the PaletteEditorFragment, and code that later reads palettes.items then has nothing to work with. ResetPaletteListener does something similar: it calls resetPalettes, sets the activity's palettes to null, and then reads an entry from that list. The save path copies fields named palettes and activity from the editor's palette. What a saved item actually needs is its colors and name.

My plan is for resetPalettes on the storage to delete the saved set, build the built-in palettes, save them and return them. Both the activity's empty-list fallback and the reset dialog can then assign that result directly, so one path produces the defaults. I will probably need to cast storage to PaletteStorage, because its declared type is likely the base panel. I am widening the load catch to Exception so that any load failure lands in the same fallback, not only IO or class-lookup errors. The list controller becomes PreferenceHelper, and callers switch from update to bindItems. The listener callbacks and the items field rename need matching edits in DeletePaletteListener and PaletteSelectionListener.

One edge case: the null check only guards palettes itself, so a set whose items field is null would still fail at the size() call. I need to confirm loading never produces that. Tests should check that an empty or unreadable store opens with the built-in palettes and index 0, that reset leaves a non-null list with index 0 bound to the editor, and that saving keeps the edited colours and name.